The public methods of WidgetRegistry use parameter and local names like i, i2, i3, t, find and remove. Callers and reviewers cannot tell which argument is the id, which is a status and which is a progress count without reading the bodies. This makes mistakes like swapped arguments easy. I want the registry readable on its own, with descriptive names throughout and no change to behaviour or to the public signatures' types and order.

Right now find, remove, contains, update, setState and release all take an int named i. update adds i2 and i3, and setState adds i2. Inside the methods the looked-up item sits in locals named t, find or remove. Those last two shadow the method names, which is especially confusing in remove, where `T find = find(i)` reads like a recursion. From how the values are used, the first int is clearly the registry key. In update, the two extra ints are forwarded to item.update, and the existing comment and status 3 suggest they are probably a current/total progress pair. In setState, the second int goes straight to setStatus. So I'll name them id, current, total and status, and use item as the one local name everywhere.

This is purely a rename. The null checks, the early returns, setting status 3 before update, calling setActive(false) in setState, and release going through remove (so a second release of the same id finds nothing) all stay exactly as they are. I'm leaving put(T t) alone here. The existing comments already describe behaviour that doesn't change. Because only names change, no callers need updating. Tests don't need new behaviour checks, but existing ones should still pass: unknown ids are ignored, and releasing the same id twice calls release() once.